The main screen's repository contract exposes the app type and the list of secondary app packages as read-only properties, while every other member is a function. That reads as fixed state when these values are probably looked up on each access. They should be exposed as ordinary functions so the contract is consistent and honest about that, with the main view model returning the same values as before.

Right now MainActivityRepository declares appType and secondaryAppPackageList as vals, next to functions like logFirebaseButtonEvent and startUpdateDialog. MainViewModel passes them through in getAppType and getSecondaryAppPackageList by reading mainCommands.appType and mainCommands.secondaryAppPackageList. A property on an interface suggests a cheap, stable value. Whatever the implementations actually do (probably read configuration or installed packages) still needs a look. I'm turning both into plain functions in the interface. The view model then calls mainCommands.getAppType() and mainCommands.getSecondaryAppPackageList(), and its own public function names stay the same, so its callers don't change.

Every implementation of the interface has to move from override val to override fun. Any delegate sitting behind mainCommands needs the same change if it mirrors these members. Java callers are probably unaffected, since they already saw getter methods with these names. Kotlin call sites and test mocks that stub the properties need updating. A test should pin down that the view model returns exactly what mainCommands returns for both calls, including an empty package list.